The premium subscription screen's product-card click handling no longer matches the current premium layout and billing flow. The listener still reaches for the old card views: backgrounds, select icons, names, prices, the struck-through prices, the join area, the title and the join button. It also reads page arguments and opens the pay page in the old way, so the screen does not build against the current project. Selecting a card should again repaint it correctly and arm the bottom button. Tapping to buy should record the chosen product and open the pay page with the location, product and offer. Otherwise the premium screen cannot sell anything.

PremiumProductClickListener does two jobs. A tap on one of five product cards calls updateSelection, which repaints the cards. It resets every background to the dark #212639 tint and clears the tint on the chosen one. It sets every icon to subscribe_select, then gives the chosen one guide_select. It greys the names and whitens the chosen one, and does the same for the price views of products 1, 3 and 5. It sets the gold shades of the struck-through prices for 3 and 5, restyles the join area, and rebuilds the highlight span on product 1's name. It then copies the product and offer ids onto the bottom button as tags and posts a DelayedHideRunnable 200 ms later. The other path logs subscribe_button_click_v110 and opens the pay page.

All of this is written against binding fields that the current premium layout no longer has. The cards now sit inside premiumInclude, not layoutProducts. Their views are layoutProduct1–5, ivIcon1–5, tvTitle1–5, tvDesc1/3/5 and tvPercent3/5, plus tvJoin and tvJoinText in the join area. The main title is tvBtn and the bottom button is btnOk. The constructor calls getPageArgs, but the activity now exposes getParams. The blank check on the sub-button text goes through a helper, jj.n_2.q0, whose meaning is unclear. The pay path uses MediaSelection and MediaNavigator, and it also declares a request local from PayActivity.DEFAULT_INT that nothing reads. The sibling PlanClickListener and ProductClickListener, and the Kotlin bind continuation, are being moved to the same names. So this listener has to follow, or nothing compiles.

I am keeping the behaviour and changing only the references. Every colour, drawable and ternary chain stays as it is, and each old field maps one-to-one onto its new counterpart. I could merge the reset-then-mark blocks into arrays and loop over them. I am not doing that here, because a pure renaming is much easier to check against the layout. For the blank check I will use kotlin.text.StringsKt.isBlank, which states the intent plainly. The sub-button stays visible only when RemoteConfigManager.openSubButtonEnabled is on and the text is not blank, and it is GONE otherwise. For buying, I set PremiumManager.productId to the chosen id and call PayNavigator.launchPay with the activity, request code 1006, location, productId and offerId. That matches what the plan listener now does. Passing the request code explicitly also gets rid of the dead local.

The edge cases stay as they are now. A view id outside the five layouts leaves selectedBg, selectedItem, activeTitle and activePrice null. The null guards then skip the marking, so every card ends up reset. Products 2 and 4 have no price view, so choosing either leaves all three prices grey. The join area looks active only for products 3 and 5. location and watchType may still be null when the params lack them, and mapWatchType handles that case.

The layout XML has to expose exactly these ids under premiumInclude. PremiumBaseBinding has to regenerate with btnOk and tvBtn. The activity needs getParams. The bind continuation must also put the tags under the same productTagKey and offerTagKey that this listener reads. I should probably check that the handler for request code 1006 in the activity's result path matches.

A test should tap each card and check the following: only the chosen background has a null tint, only the chosen icon is guide_select, and only the chosen title turns white. Only for 1, 3 and 5 should the matching price turn white. The sub-button visibility should follow both the flag and a blank or non-blank subtitle. btnOk should carry the chosen ids. A buy tap should record the product id and launch the pay page with 1006 and the expected location, product and offer.